The group chat screen misbehaves in several ways. After new messages are merged, the list can come back out of order, because the rebuild does not keep the order the messages already had or the order they arrived in. When the screen is recreated, for example on rotation or process restore, content it was launched to send can be sent a second time. A refresh can still run after the screen is destroyed. Status and recall updates can fail part way when the list changes underneath them, and the failure is swallowed without a trace. All of these should be fixed.

The merge of incoming messages copies `newMessages` into a temporary list and collects the current `messages` into a `HashSet` called `tmpResult`. That set removes duplicates, which is what the merge needs, because an equal message collapses into the one already held. But its iteration order is the hash order. Once `messages` is rebuilt from it, the existing order and the arrival order are both gone. The comment beside it admits this. I want to keep the duplicate removal and also keep a predictable order, so I'll use a `LinkedHashSet`. Everything already in `messages` stays in place, and new items follow in the order they were added. I won't replace the set with a list plus manual contains checks, because that depends on the same `equals` and just costs more. I'll update the comment to describe the new order.

In `onCreate`, `launchMode` is read from the intent every time. When the activity is recreated, the same intent comes back, so the launch content, probably the share or forward path driven by `launchMode`, runs a second time. That work was already done on the first creation. I'll treat `savedInstanceState != null` as "already launched" and force `launchMode` to 0 in that case. I'll still read `parseMsg` and `shareContent` as they are. With mode 0, they probably do nothing, but I need to confirm that the code that uses them really is gated on `launchMode`.

`onDestroy` never removes `refreshTask` from `uiHandler`. A refresh that is already posted, or reposted after markListDirty, can therefore run against a torn-down screen. I'll remove the callbacks at the start of the existing try block, before the unread-count clearing.

Both `statusChanged` and the `TYPE_REPEAL` branch loop over `messages` directly. These callbacks probably arrive on non-UI threads. If a merge rebuilds `messages` during the loop, the iterator can throw `ConcurrentModificationException`. In `statusChanged`, that exception is caught and silently dropped, so the status update is lost and nobody can see why. I'll iterate over a snapshot copy, `new ArrayList<>(messages)`, and take `synchronized (this)` around it. The copy alone still has a race, because the copy itself iterates. The lock only helps if the code that rebuilds `messages` holds the same monitor. I need to check that the merge method is synchronized on the activity, and if it isn't, add that as well. The in-place field updates on `time`, `contentType` and send status still land on the shared objects, which is what we want. The repeal loop keeps its `break` after the first id match, and the match still ignores case.

The empty catch blocks, in `statusChanged` and the earlier one near line 316, will log through `Log.w` with `AppSettings.LOG_TAG`. Behaviour doesn't change, but failures stop being invisible.

For tests, I want these cases pinned down:
- Merging new messages into an existing list keeps the existing order, then the arrival order, and an equal incoming message does not duplicate or reorder.
- Recreating the activity with a saved state bundle does not repeat the launch action, while a fresh launch still does.
- No refresh runs after `onDestroy`.
- A status or repeal update delivered while a merge is running applies to the matching message without throwing.